The trip detail screen no longer builds. It reads the trip's distance and step count, and the captured Gson type, through member names that the trip model and type token probably no longer expose. Related screens have the same problem: the history list, the map capture, the charts and the tracking service. The detail screen should compile again and show the same numbers as before: distance in the chosen unit, max and average speed, steps, and estimated calories. It should also still read the trip passed in from the history list with its nested lists intact.

Right now HistoryDetailActivity takes its Type from a `type` field on DetailTypeToken. It reads `historyInfo.distance` for the displayed distance and for all three calorie branches (Hiking, Cycling, and the default), and `historyInfo.steps` for the steps label. The model fields are probably named `totalDistance` and `totalSteps` now. The token probably exposes its captured type only through `getType()`. So these reads fail to resolve, and the fix is to point each one at the current name.

I keep everything else exactly as it is. The distance is still treated as meters and divided by 1000 for "km", with the separate "mi" branch. The calorie multipliers and the 16.0934 divisor stay the same, and so do the `%.2f` formatting and the English locale. I'm not adding any fallback or compatibility layer. The stored JSON's nested lists depend on the captured generic type, and `getType()` returns that same type, so the round trip through the "clickedHistoryWithDetails" extra should behave as before. That extra is still used without a null check. I'm not changing that here.

Other files need the same kind of alignment. RoomHistoryActivity and HistoryFragment should use `observe` on `allTrips`, and RoomHistoryActivity should use `getType()` on its token. HistoryAdapter, HistoryFragment and PathOnMapActivity should use `mapImagePath`. ChartsActivity's x-axis should use `node.time`. Node fields in the service and in the update path need renaming too. A test should pin that a 2500 m trip shows "2.50 km" and "2500.00 m" for a short label other than "km" or "mi". It should check the calorie values for Hiking, Cycling and another type against the current constants, and that steps display `totalSteps`.